The location-permission flow in GetLocation hands the permission result to the main thread through an opaque scheduler helper, `a_2.c()`. It reads unclearly and differs from the rest of the codebase, which is moving to standard RxJava calls. The same main-thread behaviour is wanted, written in readable, conventional RxJava.

Right now GetLocation asks for the coarse and fine location permissions through `b_2(activity).o(...)`. It then calls `.a4(a_2.c())` and handles the result in the `D5` block. That block dismisses the dialog and then either restarts the get or reports 0.0, 0.0 with a toast. `a_2.c()` is imported from `hm`, and its name says nothing about what it does. Other call sites pair `a4(hm.a_2.c())` with `observeOn(AndroidSchedulers.mainThread())`, so I read it as the main-thread scheduler. That matters here: the dialog, the toast and the location restart all have to run on the UI thread.

So I replace the import with `AndroidSchedulers` and call `observeOn(AndroidSchedulers.mainThread())`. I leave `b_2(...).o(...)` and `D5` alone for now, because changing those probably means changing the permission wrapper's return type as well. That still needs a look before I touch it. A test should confirm that the grant and denial callbacks still run on the main thread, and that the dialog is dismissed in both cases.